The keyframe editor panel still declares its remembered layout policies with the old type names, ColumnPolicy and RowPolicy. Other panels such as the tuner panel, the image card and the developer about screen are being moved to the current measure-policy type names. This file must follow so the project builds against one consistent set of layout types. The wanted outcome is that every column and row policy local in the keyframe editor uses the same type as the rest of the codebase. Behaviour, layout output and composition keys stay unchanged.

Right now the keyframe editor panel's invoke path builds several layouts. It gets a column policy from Memo.remember with Shapes.ALIGN_CENTER and ChatHelper.ALIGN_START. It gets row policies from RememberCache.rememberState for the header row (spaceBetween, verticalBias, key 54), the title row (Shapes.SPRING_HIGH, key 48) and the chip row (chipSpacing, ChatHelper.TOP, key 6). A nested section later repeats the column and header-row pattern. Every one of these locals is typed as ColumnPolicy or RowPolicy. The sibling panels I am updating switch to ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy for the same remember calls. So the old names are probably gone or no longer what these helpers return, and this file would stop compiling or drift out of line.

The fix is only a change of declared type: ColumnPolicy becomes ColumnMeasurePolicy and RowPolicy becomes RowMeasurePolicy at each site. I keep the arguments, the integer keys and the variable names as they are, so nothing the composer sees is different. I could widen the locals to a shared supertype or use a cast, but the sibling files will name the concrete measure-policy types directly, and matching them keeps the code consistent and readable.

Other files also switch modifier locals, for example from Modifier2 or ModifierRoot to ChainedElement sourced from NoOpModifier.INSTANCE, and from UiModifier to ChainedElement. This file already uses NoOpModifier.INSTANCE in the nested section, so I do not expect a modifier change here, though I should still look over the rest of the file for leftover old types. I also need to check that Memo.remember and RememberCache.rememberState really return the new types. I need to check too that whatever consumes these policies downstream, probably the node-setting calls after each remember, accepts them without conversion.

Since this is a type-only rename, the main check is that the project compiles with no ColumnPolicy or RowPolicy references left anywhere. A rendering or snapshot test of the keyframe editor should show the same header, title and chip rows and the same column layout as before. It should also show that recomposition keys are unaffected.